The code has many redundant casts, and the IDE and lint flag them as warnings. In the stopwatch activity every view lookup wraps findViewById in an explicit ImageView, TextView or RecyclerView cast. The device dialog casts looked-up views to ImageView only to call setBackgroundResource. The selection screen casts an int to float before dividing it by a float literal. These warnings hide real ones and make the setup code harder to read. I want them cleaned up with no change in behaviour, layout handling or animation values.

In the stopwatch activity's setup, each field is assigned through findViewById with an explicit cast: ImageView for startButton, the frames, needle and action buttons, TextView for msgDisplay and the time displays, and RecyclerView for stopwatchList. findViewById on an AppCompatActivity is generic. The return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. That is why lint calls them redundant. Dropping them leaves the assigned types the same. It also leaves the runtime check the same: if a layout ever held a different view type under one of these ids, the implicit cast from the generic return would still throw a ClassCastException, as the explicit cast does now. I should confirm the compile SDK supports the generic signature, though it probably does, since lint only reports the cast as redundant when it is.

The device dialog is a slightly different case. There the result is not assigned at all. It is cast to ImageView just to call setBackgroundResource on the device_signal and device_rename_button views. That method is defined on View, so calling it on the plain result of view.findViewById needs no cast. This holds for the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches in both touch handlers. Once those casts go, the ImageView import in that file may be unused, and I need to check whether anything else there still refers to ImageView.

In the selection activity, stopwatchY and stopwatchX are computed by casting getHeight() or getWidth() to float before dividing by 1.5f. The divisor is a float literal, so Java already promotes the int operand to float. The result is identical without the cast. The neighbouring remoteY and remoteX lines already use the uncast form, so removing it also makes the two branches match. The values passed to AnimationUtils.translateWithAlpha do not change.

I am not taking the wider route of replacing these lookups with view binding, because that would change how views are accessed across the activity and goes beyond removing warnings. There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these places. A basic smoke test should also pass: the stopwatch activity inflates and finds all its views, the device list glow and rename effects still toggle, and the selection screen's portrait and landscape animations still move the buttons by the same offsets.